The gong-wei content text in the GongWeiBinder report still goes through a local span builder. Other report screens build their summary text through the shared report helper. The gong-wei summary should be styled the same way as the rest of the report, with one place to maintain that formatting.

Right now GongWeiBinder fills the king_gongwei_content TextView by passing the "gongWeiText" JSON array and the view's text size to SpanTextBuilder.build. The same kind of span formatting probably also lives in a shared report-level helper. If so, this binder drifts from the other report sections whenever the shared styling changes. I'll route this call through the shared report spans helper's summary-text builder and keep the same two inputs, the JSON array and content.getTextSize(). I'd rather not patch SpanTextBuilder to match, because that keeps two implementations alive.

This needs one new import from the report package. optJSONArray can return null when "gongWeiText" is absent, so the new builder must handle a null array the way the old one did, which I still need to check. I also need to confirm whether SpanTextBuilder has other callers before anyone removes it. A test should feed a sample gongWeiText array, plus an empty or missing one, and check that the resulting spans match what the shared helper gives other report sections.